Tapping an entry in the admission list can crash the app with a ClassCastException when the detail screen is opened, because the chosen admission item is forced into a type it may not implement. Tapping any item should reliably open the detail screen with that item and the shared contact.

Right now onItemClick in AdmissionActivity casts the element from admissionList.getAdmissionDataList().get(position) to Serializable before calling putExtra. That cast selects the Serializable overload, and the compiler accepts it for any non-final class. So if the element type does not implement Serializable, the error only shows up at runtime when a user taps a row. The comment says the cast requires the element type to be Serializable. The fix is to drop the cast and let the compiler choose the putExtra overload from the element's declared type, whether that is Serializable or Parcelable. If the type is neither, the build fails instead of the app crashing. I could keep the cast and just make the model implement Serializable, but the cast would then be redundant and would hide any later mismatch. The "contact" extra already goes through without a cast, so this makes the two consistent. I also drop the unused Serializable import.

The same cast appears in AllTeachersListingPageActvity and AboutUsActivity, so I change them the same way. I still need to check AdmissionDetailActivity: if the model now goes out as a Parcelable, reading it with getSerializableExtra would probably return null or fail, so the reader has to use the matching getter. The "Position" extra is unchanged. A test should tap an item and assert that the detail activity receives an admission equal to the one at that position, along with the contact.